The screen that lists saved passwords has collected leftover code that does nothing. It reads a preferences file and throws the result away. Each row creates two throwaway text views that never appear on screen, and the long-press handler declares a list it never uses. A few values are also stored in one-use temporary variables. This clutter makes the row-building and click-handling code harder to read and maintain. It should be cleaned up without changing anything the user sees or does: rows, edit dialogs, show/hide toggles and long-press must behave exactly as before.

The code that builds each password row runs in two places in MainPage, and both copies carry the same dead weight. Each copy creates `tvencryption` and `tvencryption2` as new TextViews, sets their text to a newline, and never uses them again. They never reach `postLayoutInside1` or any other parent, so they are built and then dropped. Both copies also store the decoded title in a local `s` and pass it straight to `tvTitle.setText`. Before the first copy, a call to `getApplicationContext().getSharedPreferences("MyData", MODE_PRIVATE)` runs as a bare statement, and its return value is ignored.

The click handlers follow a similar pattern. In `onClick`, the LinearLayout branch reads `btedit_pair.getString(...)` into `b` only to pass it to `Integer.valueOf`, and the ImageButton branch does the same with `a` and `bthide_unhide_pair`. In `onLongClick`, `ArrayList<String> list` is created up front but never used, because the method works on `lst` from `getArrayList`. None of this is a bug in behaviour. It is noise that makes the two big row-building blocks harder to compare and to trust.

My plan is to delete the unused views, the bare preferences call and the unused list, and to fold the one-use temporaries into the expressions that consume them. I thought about going further and pulling the two near-identical row builders into one shared helper, since the duplication is obvious. That would be a real refactor, though: it moves id generation, listener wiring and the pair bookkeeping around, and it is harder to review as "nothing changed". I'll keep this pass strictly subtractive and leave the merge for a separate step. Because the same edits go into both copies, the copies stay easy to line up later.

Each removal needs a safety check. For the two throwaway TextViews, I have to confirm that nothing further down either block calls `addView` on them or reads them. If something did, the compiler would flag the missing symbol, so a clean build settles it. The same goes for `list` in `onLongClick`. The preferences call is the only one that could, in principle, have an effect: it can cause the preferences file to be loaded. `getArrayList` probably opens the "MyData" preferences itself whenever it needs them, so the early call adds nothing. I still want to check that helper to be sure it does not depend on the preferences having been touched first.

Inlining keeps the behaviour the same. `decode` still runs once per row with the same argument, before `setText`. `Integer.valueOf` still gets the same string from the pair object. If that lookup returns something that cannot be parsed, the same exception is thrown from the same statement as before. The order of evaluation does not change in any of the merged expressions.

A test should confirm the screen is unchanged. With several saved entries, the list should show the same decoded titles with username and password masked. Tapping a row should open the edit dialog for the matching entry. Tapping a row's image button should reveal that entry's values, and long-pressing a masked field should act as it did before. The row view hierarchy is also worth checking: each row's inner layout should have the same number of children as before, which confirms that the dropped TextViews were never part of it.